In fly mode, the itinerary and configuration sections have header buttons, but tapping them does nothing. Tapping a header should collapse its section, and tapping it again should reopen it. That way users can fold away whichever part they don't need while planning a flight.

FlyModeFragment's onClick already sends the start button, the clear-itinerary view and the other controls to their handlers. It has no branch for itineraryExpandButton or configExpandButton, so clicks on those headers fall through and are ignored. I am adding two branches. One flips legList between VISIBLE and GONE. The other does the same for configLayout and rotates configCaretIcon to 0 when the layout is open and 180 when it is closed. The itinerary header gets no caret change here; whether it has its own icon still needs a look. I check the current visibility instead of keeping a separate boolean, so the state can't drift from what is on screen.

In FlyTest, right after the max-airports snackbar assertion, I loop over both header/section pairs. For each pair I click the header once, expect GONE, click again and expect VISIBLE. That pins down that both sections start visible and that the toggle goes both ways. Both sections need to be open again afterwards, because the callsign and start steps come right after.